On the home screen, the rule that re-hides the status bar when the system UI reappears uses a stale orientation. After rotating, it can hide the bar in portrait or fail to hide it in landscape. It should follow the device's current orientation so immersive behaviour stays correct.

Inside a configuration-change path, I attach an OnSystemUiVisibilityChangeListener to the decor view. The callback tests newConfig.orientation == 2 and !AppState.immersiveLocked, and if both hold it calls setSystemUiVisibility(4) to hide the status bar again. The problem is that newConfig is captured when the listener is created. Later callbacks keep seeing that snapshot after further rotations, unless the listener happens to be replaced, so the check can disagree with the real screen state.

I want to read the orientation at callback time with HomeActivity.this.getResources().getConfiguration(). I prefer that to storing the orientation in a field that every config change has to refresh, because the resources already hold the live value. The immersiveLocked guard and the flag value stay as they are, and I'll update the comment to match. A test should rotate to landscape, then back to portrait, trigger a visibility change, and check that the bar is not re-hidden in portrait but is re-hidden in landscape when not locked.